The JSON model classes, PostData among them, tie their fields to response keys with an annotation, `b_2`, imported from a package called `gh`. It is unclear what that annotation is or how the JSON layer treats it, so it is hard to be sure these fields are filled from server responses at all. The mapping should use the JSON library's standard field-naming annotation, with every key string exactly as it is today. The goal is that deserialization visibly and reliably fills each field and that anyone reading a model can see which key feeds it.

Every field in PostData has an `@b_2("...")` annotation carrying the response key, such as "activity_count", "comment1_usename", "Is_popular" or "view_count", and the class imports `gh.b_2`. It is unclear what `b_2` is. From how it is used, it probably plays the role of a serialized-name marker. Nothing in the class tells a reader or the JSON library that this string is the key the field should be read from.

That is the core issue. The keys here are snake_case, some start with a capital letter ("Is_popular", "Is_selected", "Is_user_follow"), and two are misspelled ("comment1_usename", "comment2_usename"), while the Java fields are camelCase. If Gson does not recognise `b_2`, it falls back to matching field names, and almost none of these fields would match. They would quietly stay null, or zero for primitive fields in sibling classes like PostDatum, with no error. Gson's own `SerializedName` annotation is what tells Gson which key maps to which field, so I want these fields to use it.

I am keeping the change to the annotation and its import and nothing else. One option is to rename the fields to match the keys. Another is a global naming policy that converts camelCase to lower-case underscores. Renaming would spread snake_case and the typos through every getter and caller. A naming policy cannot produce "Is_popular" with its capital I, and would change how every other model is read as well. An explicit per-field annotation handles all of these and keeps the key next to the field it feeds.

The main thing to get right is copying every key string exactly, including the capitalisation and the misspellings, because only that string links the field to its value. The types stay as they are: `postIdPk` and `viewCount` remain Strings, the flags remain nullable Integers, and `tagData` still starts as null. Those quirks are covered by the existing comments and are not part of this task. The two comment slots have parallel keys, and those keys have to stay in step.

The same `gh.b_2` import appears in other model classes too, including PostDatum, TimelineDataResponse with its inner classes, and GlobalSearchBannerResponse, and probably in more. I will change all of them in the same way so no class is left on the old annotation. I still need to check three things: that Gson is on the dependency list, that nothing else still refers to `gh.b_2` once the models are moved off it, and whether any shrinker keep rules are needed so the annotated fields and their annotation survive a release build.

A test should deserialize a sample PostData JSON and confirm that the awkward keys land where they should. "Is_popular" should reach `isPopular`, "comment1_usename" should reach `comment1Usename`, "view_count" should come through as a String, and "post_id_pk" should reach `postIdPk`. The test should also confirm that `tagData` is still null when "tag_data" is missing. Serializing the object back should produce the same key names. A similar check on a nested class in TimelineDataResponse would show that inner classes are mapped too.